The generated response adapters, including the search-result adapter for AndroidResultListQuery.SearchForSaleListings, call into Apollo through names that are hard to read and don't match the library's documented public API: an Adapters holder with underscore helpers such as _list_2, _obj and _nullable, and a missing-field reporter reached as c.a. Nobody can easily tell what these do, and the code is tied to them. The adapters should use Apollo's public adapter API instead. Behaviour must not change: the same fields, the same buffering choices, the same nullability, and the same missing-field reporting by name.

Today fromJson in SearchResultAdapter6 loops over reader.selectName(RESPONSE_NAMES) and decodes each index. Scalars go through Adapters.StringAdapter and Adapters.IntAdapter. Composite fields nest helper calls from the inside out: Adapters._obj wraps an object adapter with a boolean flag, Adapters._list_2 wraps that, and Adapters._nullable wraps the result for brokerTips and toplistingAd. When the loop runs out of names, the else branch checks each required field in turn. A null one goes to com.apollographql.apollo.api.c.a with the field's name, followed by Failures.fail() and return null. toJson writes each name and then calls the same adapter chain.

The problem is naming, not logic. Nothing in _list_2 or c.a tells a reader what it does. Apollo exposes the same building blocks publicly: top-level StringAdapter and IntAdapter, extension functions obj, list and nullable, and missingField for reporting an absent required field. I'll move every call site to those. toJson also takes a JsonWriter parameter that the file does not import, so that import goes in too.

I could keep an Adapters-style object of my own that forwards to the public functions, so the call sites would stay untouched. That only keeps the unclear names alive behind another layer. The extension-call form reads left to right in the order the types nest, so writing the public calls directly is clearer. For missingField I'll keep the fully qualified call this file already uses instead of adding an import, so the else branch keeps its shape. ImagesAdapter4 and CreationResultAdapter handle it with a plain import, and both forms work.

The main risk is nesting order, because the chained form reverses how the calls read. brokerTips has to become obj(true), then list(), then nullable(), with nullable outermost as it is now. toplistingAd is CardAdapter.obj(false).nullable(), and its false flag has to survive exactly, while every other object field keeps true. gaCustomParameters, cards and recommendations stay non-nullable lists. The read and write paths for each field must build the same chain, or a value that reads fine will serialize differently. I'm not touching the RESPONSE_NAMES order, the index-to-field mapping, or the set of fields the else branch checks. brokerTips and toplistingAd stay unchecked, as the comment there says.

The same conversion is needed in the other generated adapters that use these helpers, such as ImagesAdapter4, CardsDataAdapter and CreationResultAdapter. In CreationResultAdapter, _obj is called without a flag, which becomes obj() with no argument. That is probably not the only remaining use. Once nothing refers to Adapters or c anymore, I'll search the project for leftover imports of them and for comments that still mention c.a.

A test should round-trip a representative search-result payload through fromJson and toJson and compare the JSON. It should include an empty recommendations list, a null brokerTips, and a null toplistingAd next to a populated one. Leaving out each required field, from __typename through recommendations, should report that exact field name through missingField. The field order should check that RESPONSE_NAMES still maps each index to the intended field.